The data model classes tag their fields with the cryptic annotations `cb.a_2` and `cb.c_2`, which say nothing about their purpose. The fields should use clearly named JSON annotations instead. This makes the wire-key mapping readable, while every key string stays exactly as it is.

In AppPromo, each of the four fields carries `@a_2` plus `@c_2` with a short key string ("in", "u", "s", "i"). The class Javadoc and the field comment also refer to "c_2 strings." The names are unclear. I'm switching to `json.JsonField` and `json.JsonKey`, which mark the field as bound and name its wire key. These same annotations are going into VersionConfig, ApiResponse, ApiResponse2, RankingResponse and AppConfigResponse, so AppPromo should match. Aliasing or wrapping the old names would leave the confusion in place, so a straight rename is the better choice.

The key strings must not change, because the comments warn that editing them breaks binding. Only the imports, the annotations and the comment wording should move. Field defaults (null Strings, false status) are untouched. I still need to check that the json package annotations are retained at runtime and are picked up by whatever reads them. A round-trip test should deserialize {"in","u","s","i"} into AppPromo and check that an empty object leaves the Strings null and status false.